On the word detail screen, tapping "Derivatives" or "Synonyms/Antonyms" currently shows an empty body: the tense forms, derivative words, synonyms and antonyms never appear. Both the phone and tablet views should show this content, so learners can see related word forms and similar or opposite words.

In showDetailContent on both the phone and tablet fragments, the branches for iContentType 2 and 3 only set m_CurDetailDataType, to 3 and 2. Nothing is appended to sWebContent, so the page is empty. Only type 1 builds a body, cached in m_sWordDetailContentBody. For type 2 I will append the tense block and then the derivatives. The tense block is a TenseKey label over get_sTense() with "||" turned into line breaks. The derivatives come from XYWordUtilities.generateDerivativesSubHtml. For type 3 I will call generateSynonymAntonymSubHtml. The tense and derivative parts are each guarded on its field's length, so a word with no tense or no derivatives adds nothing. The phone passes 1 and the tablet passes 2 as the layout argument. I will not cache these bodies the way type 1 is cached, because they are cheap to build.

The tests should pin the rendered text. For "hap", show:symant must produce "glad" and "unhappy". show:derivatives must contain "Derivatives happiness". That page must also stay the same after a configuration change.